The second argument passed to each setting constructor is a display name. The static accessors that supply it are called "...Id", which misleads anyone reading how the crosshair's type and color settings are built. They should be named for what they return, in line with the other modules.

CrosshairModule builds its type ModeSetting and its color ColorSetting from private static accessors. typeName(), typeDescription() and colorDescription() match the parameter positions they fill. typeId() and colorId() fill the second slot, and that slot holds a display name, not an identifier. Each of the two looks up a CallSiteCell (index 2 and index 8) to produce its string, so a reader who sees "Id" will think the value is some key. I am renaming them to typeDisplayName() and colorDisplayName(). I leave their bodies alone, and the cell indices and the returned strings stay the same.

JumpEffect and CustomModelFeature get the same treatment so the naming is consistent across modules. The accessors are private, so the only callers to update are the field initializers in the same class. A change of behavior is not expected. A check only needs to confirm that the settings still load, and that each one keeps the same name, display name and description as before.